When Locate Object asks the Layers panel to reveal an object, the list never scrolls. The request is cleared and nothing moves, so the user has to hunt for the located row by hand. The panel should scroll the located object's row into view at the top.

Right now the scroll-to effect in ww2 only checks whether scrollTarget holds something and sets it back to null. It never looks at rows or listState, so the request is dropped without scrolling. The located object now arrives as a Long id, since LayerPaths.parse returns a Long or null instead of path steps. I can match rows directly: the row key for an object is "O" plus the id. I'll walk the rows, find the first whose key equals that string, scroll listState to that index with p42.l, and only then clear the target.

Clearing only on a match matters. The effect is keyed on the rows too, so if the row isn't present yet, for example while the list is still rebuilding after the locate, the request survives and the next run can satisfy it. A null target does nothing. A test should check that the matching row's index is scrolled to and the target cleared, and that a missing key leaves the target set.